Several parameters and locals in the channel wrapper have names that say nothing: `str`, `function1`, and `mapCreateMapBuilder`. A reader of `logAttributes`, `onChannelClosed`, `dispatchJson` or `addListener` cannot tell whether a string is an event name, a close reason or a raw JSON payload without tracing the callers. The same kind of naming turns up in nearby handlers and consumers. I want these renamed to say what they hold, with no change in behaviour, so the channel and logging paths are easier to read and review.

In this wrapper the same vague name means different things depending on where it appears. In `logAttributes`, `str` is the optional channel event name, which is added under `EventAttribute.ChannelEvent` only when non-null. The topic is always added, and the error payload is added only when present. In `onChannelClosed` the string is passed on to `handleClosed`, so it is a close reason. In `dispatchJson` the string is the raw payload, which is parsed into a `JSONObject` before `function1` is invoked. In `addListener` it is the event name wrapped in `new Event(...)`. Callers and reviewers have to work all of this out themselves.

I'll rename the parameters and locals in place: `event`, `reason`, `handler`, `payload`, `attributes`. I considered adding wrapper types or restructuring the map building, but that would change signatures and widen the review for no real gain. A plain rename keeps every call path, null check and exception mapping exactly as it is. That includes the `getClass()` null guards and the rethrow of `JSONException` as `IllegalArgumentException`. In `addListener` the lambda already names its argument `payload`, and it calls `dispatchJson`, whose parameter will now also be `payload`. The lambda's parameter is a separate scope, so there is no clash.

The same cleanup applies to the sibling files. In `OnHoldHandler`, `p0` becomes `onHold`, and the numbered stream locals get names for remote and local video. The push error handlers get `tag`, and the subscribe handler also gets `message`. In `PauseStateConsumer`, the boolean `shouldResume` really means that some pause reason is still active, and the code stays paused when it is true, so `anyPauseActive` is more accurate. I also need to rename `track` and `firstActiveState` there to `reason` and `firstActiveReason`. None of these renames touch public parameter names in any way that breaks callers, because Java binds arguments by position. The one thing worth checking is that no Kotlin caller uses named arguments against `MedraException`'s constructor.

Since nothing should change in behaviour, the existing tests should pass unchanged. A useful test to keep or add asserts the attributes `logAttributes` produces. The topic should always be present, even when it is null. Details should appear only when the error has a payload, and the event should appear only when it is non-null. Another test should check that malformed JSON passed through a listener still surfaces as `IllegalArgumentException`.